The Rx call chains in RoomUiHelperImpl call methods with unclear names such as Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Xxxxxxxxxx and h0 where ordinary RxJava operators belong. This affects kicking a user off a seat, taking a seat, leaving the IM group and handling a kick-out. Nobody can tell what these chains do, and they do not line up with the RxJava API the rest of the code expects. Each chain should use the standard operator it means, so the room logic can be read, checked and maintained. Lifecycle binding, error handling and the values emitted must not change.

The two request pipelines in this class follow the same pattern. A request observable from takeUserKickOutSeat or seatUp goes through an oddly named method that takes ProviderFactory.create(). It then goes through a second oddly named method that takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()), and is subscribed with a ToastErrorObserver. onKickedOut chains showKickOutDialog() through a method called Xxxxxxxxxx, which takes a Function<ImageConfirmDialog.Result, ObservableSource<ImageConfirmDialog.Result>>. checkImGroupValid builds an Observable.create that calls leaveLiveRoom() and emits true, then calls h0(true) on it. None of these names tell a reader what the operator is.

I work out each operator from its argument types and where it sits in the chain. ProviderFactory.create() probably supplies a transformer for threading and error handling. It returns an Observable that later calls keep building on, so it is compose. The lifecycle binder comes last, just before subscribe, and its result is subscribed directly rather than transformed further. That matches as with a converter, not compose, so I use as. The function in onKickedOut returns an ObservableSource, so the operator is flatMap and not map. The dialog most likely emits a single result, so concatMap or switchMap would buy nothing over flatMap. h0(true) takes one plain Boolean that matches the emitted type and follows a create block that may throw inside leaveLiveRoom(). That reads as onErrorReturnItem(true): the caller still gets true even if leaving fails. This fits checkImGroupAndLeave, which ignores the Boolean and sends errors to RxClickUtils.errorConsumer().

I keep every argument exactly as it is, including bindLifecycle rather than bindToLifecycle here, so lifecycle behaviour does not move. The create block still never calls onComplete. I leave that alone, because the map in onKickedOut only needs the single emission. The same unclear names appear in many other components, dialogs and fragments, and they need the same mapping, for example Observable.l(1) becoming just(1) and Uuuu becoming filter. Any other unclear names left in those chains still need a look before I call them done.

The build is the first check, since the standard operators have to resolve with the right generic types, especially the as converter feeding subscribe. A test should pin down that checkImGroupValid emits true both when leaveLiveRoom succeeds and when it throws. It should also show that onKickedOut passes the dialog result through unchanged once the group check emits, and that the kick and seat-up requests still reach their observers' onNext.